The helpers test checks the victory, level, ad-view, ad-click and LTV events, but nothing covers game events that Unity forwards through `UnityGame.onGameEvent`. I want the test to confirm that shop-open and purchase events, with and without a JSON payload, produce the expected `pz_` events.

The test currently drives `UnityGame.onUserLevelDidChange`, fires ad revenue and click callbacks on `DGAdHandler`, and waits until `events` contains the victory, level, ad and LTV names. Only then does it read `statisticsCore` and assert on `victoryCount` and `playerLevel`. No path through `onGameEvent` is tested, so a regression in how forwarded game events are counted or named would go unnoticed. I am only changing the test. The handling itself should already exist, though I still need to check how it builds the event names.

I fire one purchase with price 2 before the first `waitFor`. That way the existing list of expected events has to hold even when a purchase arrives alongside the ad and level callbacks. After that wait I send `open_shop` twice with null params, to cover the no-payload case, and a second purchase with price 5. A separate `waitFor` then checks for `pz_shop_2` and `pz_purchase_3`. The shop name follows from two opens. The purchase suffix of 3 does not match a plain count of the two purchases, so I need to confirm which rule produces it before I rely on that name. Keeping this in its own wait leaves the original expectations and the statistics assertions untouched.